The deals screen has two problems. Violation effects fire for errors from any deals operation, and also for some successful results, when they should fire only for a failed deals load. Separately, opening the screen with an initial category id that matches no category crashes it. An unmatched id should fall back to the first category, as an id of 0 already does.

ResultFilter is meant to let through only the results that carry violations, but as written it parses as (Content and packet is one of LoadDealsResult, LoadFilteredDealsResult, LoadLocationResult) or (any Error). The comment admits that every Error passes regardless of its packet, and successful content loads also reach ViolationViewEffectMapper. Only a failed deals load carries violations, so I want the predicate to be exactly: it is an Error and its packet is LoadDealsResult. Adding parentheses would fix the precedence but would still pass Content results and the other load types, which is the wrong set, so I am rewriting the condition instead. I also need to update the comment to state the new intent.

In the category selection, a nonzero initialCategoryId that matches nothing leaves selectedCategory null, and a later !! throws. I am adding an elvis fallback to categories[0] so it behaves like the zero case. That still assumes categories is non-empty, as the zero branch already does. Tests should check that the filter accepts only Error with LoadDealsResult, and that an unmatched id selects the first category.